The search backend's GraphQL schema has moved on, and the term-based product search no longer fits it. The search string, the page fields and the aggregation list now go by different argument names. Results and counts should come back through the project's common network result wrapper rather than a search-specific result pair. Selected filters should be described as attribute, match operation and values.

The term search and its item count need to work against the new schema with the same sorting, paging and filter behaviour as before. Category browsing needs the same product-listing and count capability, so search and category screens share one model.

Today the term search data source builds QueryProductSearchQuery with a `search` argument and with `currentPage` and `pageSize` inside PaginationInput. It sends the selected aggregations under `aggregations`, converted from AggregationInputRemote, and returns ResultRemoteData pairs carrying ProductSearchRemote or ProductSearchItemsCountRemote plus an error string. The item count call mirrors this without sort or pagination. The regenerated query classes now expect `term`, `page`, `perPage` and `filters`, so this code has to follow them. The root cause is the schema change, not a logic bug.

I keep the method shapes and the existing RemoteDataSourceImpl plus ApolloResponseHandler plumbing, and change only the argument names, the filter input type and the return types. The listing becomes NetworkResult<SearchResultDataRemote?> and the count becomes NetworkResult<Int?>, which probably means the response mappers have to change to produce these. The filter input becomes FilterRemote, with attribute, operation and string values. Its `toAggregationInputs` extension maps EQ, IN and RANGE onto FilterOperator and keeps the name the callers already use. A separate category data source reuses the same conversion and the same return types, so I avoid duplicating the filter mapping. Adding category arguments to the term search class would muddle the two queries, so I keep them apart.

Behaviour that should stay put is the sort direction falling back to `asc` when null. customerGroupId, pageNumber and pageSize are non-null Ints, so presentIfNotNull always marks them present. A null filter list becomes null from `toAggregationInputs`, yet it is still wrapped in Optional.present. That sends an explicit null rather than omitting the field, which I keep as before. The interface, the search filters source (now returning a list of SearchFilterRemote and using `term`), the mappers and the repository callers all have to move with this. The callers should be checked wherever ResultRemoteData was unpacked.

Tests should pin down the built query variables. The term goes to `term`, and the page number and size go to `page` and `perPage`. A null direction yields `asc`. Null filters go out as a present null, and each operator maps to its FilterOperator counterpart. The count query should carry no sort or pagination, and the result types should surface the mapped data.